The project API class for a user's launched crowdfunding projects is hard to read and maintain. Its request maps use an unclear type, `a_2`, and its observable chains call single-letter methods whose intent is not obvious. This affects the requests that list projects, terminate a project and close a project. These should use the standard support-library map type and the readable RxJava operator for delivering results on the Android main thread. The request parameters and the results callers receive must stay exactly the same.

Today `request`, `terminateProject` and `closeProject` each build their parameter map as an `a_2<String, Object>`, imported from `android.support.v4.f`. The keys are "start", "size", "uid", "hash" and "fundraisId". Each method then returns the service observable chained through `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())`. The key is that `.a(...)` receives `AndroidSchedulers.mainThread()`, so it plainly sets where results are observed. Sibling API classes are being moved to `android.support.v4.util.ArrayMap` and `observeOn`, and this class should read the same way.

I will swap the import and the three map declarations to `ArrayMap<String, Object>`, and rename the trailing call to `observeOn(AndroidSchedulers.mainThread())`. The `put` calls, the start offset `(pageIndex - 1) * pageSize`, the service URLs and the `Observable<...>` return types all stay as they are. The map change is a like-for-like type rename, so map behaviour should not change.

I am leaving `.b(Schedulers.a())` untouched here. Other files in this change turn their equivalent into `subscribeOn(Schedulers.io())`, so this remaining call needs a follow-up look before anyone assumes it matches. Whatever `Schedulers` resolves to in this file's imports also needs checking. Callers of these three methods should keep compiling, because the return types do not change.

A test should check three things. First, that each method's map carries the same keys and values. Second, that a list request for page 1 sends start 0. Third, that results arrive on the main-thread scheduler, for example by overriding the Android scheduler hook in a unit test.